TrxActivity cannot be started reliably from the extras its callers actually send. Today it expects a serialized integration bundle, and its web-flow callback setup reads an extra that the activity's own intent factory never puts, so the first access throws. The screen also never starts a flow by itself. It should build its integration state from the launching intent: the integration action with its retail type, or else the flow url with the buy-now flag. It should fail clearly when neither is present, derive the callback url itself, and open the right flow on first launch but not after recreation.

Right now `integrationScope` comes from `IntegrationSerializer.fromBundle(intent.extras)`. It is wrapped in two `requireNotNull` checks, and the `runCatching`/`getOrThrow` pair only rethrows the same IllegalArgumentException. `integrationComponent` reads an `IntegratedFeatureInjector` parcelable under "INTEGRATION_COMPONENT". Its own comment admits that `createIntent` does not put that extra, so the web fragment's injector, which reads the component from the activity, blows up on first access unless every caller remembers to add it. `onCreate` only binds the view through `MviViewDelegate` and never asks the model to go anywhere, so the screen opens without a flow.

`IntegrationInvoker` already knows how these intents are shaped. An "INTEGRATION_ACTION" extra that is an `IntegrationAction` is wrapped and given the "INTEGRATION_RETAIL_TYPE". Failing that, "INTEGRATION_FLOW_URL" is parsed and combined with "INTEGRATION_IS_BUY_NOW", and a missing url throws `IntegrationUrlMissingException`. I want the activity to resolve its state the same way, with the same precedence, so both places agree on what a launch intent means. I'm moving the helpers to receiver-style `wrapAction`, `parseIntegrationUrl` and `buildDetails` and updating the invoker to match. I'm also renaming `buildDetails`'s `badge` parameter to `isBuyNow`, since the buy-now flag is what that slot holds. Keeping the serializer path and just patching its null checks would leave the activity depending on an extra I can't show the intent factory writes; probably nothing does anymore.

For the callback, I'd rather the activity build a `CallbackData` itself than read it from an extra. It needs the url the web flow returns to and the query parameter that carries it, and the parameter is keyed by the integration kind's tag name via `toTagName()`. Both values come from `getString` with raw numeric ids, which is unclear to read. If named `R.string` constants exist for these, they'd be preferable, and that still needs a look. The web injector then wraps the activity's `integrationComponent` in a `CallbackManager`. All the fragment providers (`DatasourceArgProvider`, `ActivityDataProvider`, `SelectedValuesProvider`, `EntryPointProvider`, `IntentExtrasProvider` and the rest) should read the `integrationScope` property directly rather than the assorted getter names they use now. The web url should come from `integrationScope.actionUrl`.

For routing, `onCreate` calls `model.routeToIntegrationAction()` only when `savedInstanceState` is null. On recreation the fragment manager restores the flow that was showing, and routing again would push a duplicate or reset the user's place. The view wiring moves to `MviViewModel2`, and `bind` takes just the model and the view. `MviViewIntentSource` loses its type parameters. Other implementers of that interface and other callers of `bind` probably need the same adjustment, and I still need to check them.

There are a few edge cases. An action extra of the wrong parcelable type falls through the safe cast to the url path rather than crashing. A missing buy-now extra means false. A missing retail type stays null. With neither action nor url, the first access to `integrationScope` throws `IntegrationUrlMissingException`, and that now includes the access from `integrationComponent`, which needs the kind. The state is still resolved lazily and only once.

Tests should pin several things. An action extra wins over a url when both are present, and the retail type is carried through. A url alone yields parsed details with the buy-now flag, and false when the flag is absent. No action and no url throws `IntegrationUrlMissingException`. Routing happens on a fresh launch and not on recreation. The callback data's parameter reflects the integration kind's tag name.